The sign-up fragment no longer compiles. It refers to a dialog helper, a binding inflater and a constructor-marker type that do not resolve in the project. It also puts @Override on two methods that override nothing in its supertypes. The sibling fragments are being moved onto the same real types, so this one falls behind on its own. The fragment should build again and keep its behaviour: it still inflates its form layout through data binding, and it still shows error and warning dialogs on its child fragment manager. Nothing visible to the user should change.

Right now SignUpFragment leans on three names that have nothing behind them. In showErrorCode and showWarning it takes a dialog helper from DialogUtils.instance. In onCreateView it inflates BaseDashFormBinding through BindingInflater.inflate. Its Companion has a secondary constructor that takes a ConstructorMarker. On top of that, findCachedView and the untyped setPresenter(Object) bridge are marked @Override, and neither matches a method in BaseFragment or in SignUpContract. An @Override with nothing to override is a compile error in its own right, apart from the missing types.

The fix is to point each call at a type that really exists. Layout inflation goes to androidx DataBindingUtil.inflate, with the same layout id, the same container, attachToRoot still false and the same getDataBindingComponent() argument. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The dialog calls go to AlertDialogHelper.instance, which the other fragments in this package are switching to as well. I keep the local variable name dialogUtils so the method bodies stay unchanged. One option is to write a local shim named DialogUtils. But that would leave two dialog entry points side by side, so I would rather match the other fragments. For the @Override annotations, removing them is right: these methods are extra helpers, not contract methods. Dropping the annotation does not change dispatch, so an override that does exist would keep working.

I still need to confirm that AlertDialogHelper has showWarningDialog with the signature (FragmentManager, int, String), and whatever method showErrorCode calls further down. In UpdateFirmwareFragment3 the troubleshooting method had to be renamed when it moved to this helper. Calls here may need the same kind of rename. The null checks on childFragmentManager and on the binding and root stay as they are. The setPresenter(Object) bridge still casts to SignUpContract.BasePresenter and fails on anything else. I should also check that the typed setPresenter required by the contract still carries its own annotation and is unaffected. The same imports go at the top of the file as in the sibling fragments.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. onCreateView returns a non-null root from the inflated binding. showErrorCode and showWarning open their dialog on the child fragment manager only while the fragment is active, and do nothing otherwise. The Companion can still be built through the marker constructor.